The search-result click handler and its siblings carry verbose, mechanical code: temporary locals that only alias fields, raw casts that are not needed, and imports that nothing uses. The wanted outcome is leaner, readable code with identical behaviour when a user taps a search result.

In onClick, HymnSearchViewHolder copies adapter.items into a raw ArrayList local, casts the element at getAdapterPosition() to String, then copies adapter.originalItems into another local only to call indexOf on it. Those locals add nothing, and once they are gone the java.util.ArrayList import has no other use in this file. I read the fields directly instead. The String cast stays because the lists are raw types. I keep the comment about indexOf, since that behaviour does not change: duplicate titles open the first match, and a missing title gives -1, which becomes hymn -1 + 1 = 0 through HymnOpener.openHymn.

The adapter's onBindViewHolder gets the same treatment, and redundant findViewById casts and the imports they needed are cleaned up elsewhere. There is no logic change, so I am not introducing one here. A test should pin down that tapping a filtered row opens originalItems.indexOf(title) + 1, including the duplicate-title case and the not-found case.